The theme color constants such as color_FF03030F use a lowercase prefix, and the composition local localNavController is lowercase too. This breaks the Compose naming convention that lint flags for top-level constants and CompositionLocals. They should be renamed to PascalCase across every screen that uses them, with no visual change.

Screens like AboutUsScreen import color_FF03030F from the theme package and use it as a solid column background. The same lowercase names show up in top bars, the web view, calendar views and the quality-report gradients. In some files the composition local is also referenced as localNavController. Compose convention treats these as constants and CompositionLocals, which should read Color_FF03030F and LocalNavController. Some files already use LocalNavController, so the codebase is currently mixed. I'm renaming at the declarations rather than adding aliases, because keeping both names would make the inconsistency permanent.

Because the declarations change, every import and call site has to follow. That includes the other colors (FF191958, FF4F6CFF, FF1A1A1A, FF171775) and comments that mention the names, such as the gradient note in QualityReportRoot. I still need to grep the whole project for any remaining lowercase references. The proof is a clean build, with rendering left exactly as before.